Looking up a purchase order that is already stored locally does not work. The local read queries tables named after the data classes, PurchaseOrderData and PurchaseOrderItemData, and it matches items on a receiving-goods id. The lookup should return the stored header together with its items, so orders can be opened and merged offline.

Right now getLocally runs "SELECT * FROM PurchaseOrderData WHERE id = …" and then selects items from PurchaseOrderItemData where idReceivingGoods equals the PO id. Those names are probably not what the schema defines. The header table is presumably PurchaseOrder, and the item table is probably PurchaseOrderItem with the column idPurchaseOrder, so the query either throws or finds nothing. The receiving-goods column name looks like it was copied from the receiving-goods manager. The fix is to point both queries at the real table and column names and to update the Javadoc so it says idPurchaseOrder. I will still check these names against the purchase order contract classes. Reading them from the contract constants would be more robust, but I'm keeping the fix to the literals for now.

The rest of the method stays as it is. If no header is found it returns null. If there are no items it sets listItemData to null, not an empty list, and it releases the connection in the finally block. A test should fetch an order once, stop the server, then get it again. It should check that the items come back from local storage with the right idProduct values.